DialogNewVersion's view binding goes through a helper class, ViewBinder2, instead of ButterKnife's own internal utilities, which the other view bindings are moving to. For most of its typed lookups it passes the expected view type as a class-name string and then casts the result by hand, so the types are checked only at runtime. We want this binding to use the standard ButterKnife lookup and cast helpers, with the types given as classes. It should keep binding the same views and registering the same click handlers, so the codebase has one consistent binding approach.

Right now DialogNewVersion_ViewBinding imports ViewBinder2 and calls its findRequiredViewAsType with a fully qualified class name string, for example "android.widget.ScrollView", then casts the returned view to ScrollView or TextView itself. For tvSet and tvClose it calls findRequiredView and then castView with TextView.class, and it fetches vPlaceholder with findRequiredView. Typing the class name as a string means a wrong name or a wrong cast only shows up when the dialog is inflated, and the compiler can't check it. The same pattern appears in the other _ViewBinding classes, which are being switched to butterknife.internal.Utils, so this file should be switched with them.

I'll replace the import with butterknife.internal.Utils and route every lookup through Utils. The string type arguments become ScrollView.class and TextView.class, which lets me drop the manual casts, because the Class argument gives the return type. I'm keeping the rest of the structure: findRequiredView, then castView for the views that are both fields and click targets. I'm also keeping the viewTvSet and viewTvClose fields, so unbind can still clear listeners after the targets are nulled, and the TvSetClickListener and TvCloseClickListener wiring. The R.id constants and the description strings such as "field 'tvSet' and method 'experience'" stay exactly as they are, because those strings end up in the error messages when a required view is missing.

This only works if Utils offers findRequiredView, findRequiredViewAsType and castView with these signatures on the ButterKnife version the project uses. That still needs a check against the dependency. Whether ViewBinder2 can be deleted depends on whether any binder still refers to it. A test should inflate the dialog and confirm that all six fields are non-null and correctly typed. It should check that clicking tv_set and tv_close still calls experience and close. It should also check that a missing required id still raises an error naming the field.